The attribute setters in many bean and event classes cast String values to String twice before they parse them as integers. The double cast does nothing, so it is only noise. I want the redundant casts gone across the codebase. Parsing behaviour must stay exactly as it is.

In the handlers for GroupEndIndex and GroupStartIndex, a value that passes the instanceof String check is cast as (String)(String) before it goes to the OWInteger constructor. The same doubled cast shows up in many other classes, for example in setters for SNMPPort, Mode, State and Dot1dTpFdbPort. The second cast has no effect: the type is already String, the instanceof check has already passed, and a null value never reaches this branch. So dropping one cast changes neither the behaviour nor the exceptions thrown. The Integer branch stays as it is, and a null there still fails on unboxing.

I'm keeping the change to removing the duplicate cast. The surrounding redundancy, such as the (OWInteger) cast on a fresh OWInteger, stays, so the edit is easy to review across all files. Because the pattern repeats, I'll search for every "(String)(String)", "(String) (String)" and "(java.lang.String) (java.lang.String)" form, including those in OWBoolean calls. No new test is needed. Existing tests that parse string inputs like "3" into 3 should still pass.